ContextElement only implements the project's own ContextEntry type, so its subclasses cannot be used as elements of the runtime's real coroutine context (e50/g50). An exception handler, for example, cannot be installed in a context. ContextElement should be a genuine element of that context type, with lookup, removal, combining and folding behaving as any other element's do.

Today ContextElement implements ContextEntry and exposes plus, get, fold and minusKey. Three of these forward to static helpers in ContextOps, and fold calls operation.apply(initial, this) once. None of this satisfies e50, the element interface the runtime's contexts are built from, whose methods are i, j, p and t over g50 contexts and f50 keys (the short names are unclear, but they are the ones to override). So I switch the implemented interface to e50. Plus, get and minusKey then defer to e50.super rather than ContextOps. The interface defaults already encode single-element semantics, and a second copy in ContextOps could drift from them. Fold keeps its one application through tr0.g. Plus and fold stay final.

The key field stays a ContextKey, so ContextKey must extend f50. ExceptionHandler extends e50, so subclasses implementing it become real elements. Any subclass that overrides get or minusKey has to move to j or t, and other callers of ContextOps still need a look. A test should pin down that an element finds itself by its own key and probably returns null for another key. Removing its own key should probably leave the empty context. Fold should apply the operation exactly once, and adding the element to the empty context should yield the element.